The Google Calendar export needs event descriptions identical to the ones the regular calendar export writes. That matters especially for all-day events, which are built outside the normal planning path. Today the description text is assembled inline while an event plan is built, so no other code can get it. The Google exporter would have to copy that logic, and the two outputs would drift apart.

Right now the function that builds a CalendarEventPlan in CalendarExportPlanner writes the description inline. For a Flight duty it is the marker prefix plus stableID, a newline, and then flightDescription. For any other duty it is the marker line, a "Status:" line with the status rawValue, and "Source: CaldaZo schedule", joined with newlines. The new Google planner needs this same text for all-day payloads. Those payloads skip eventBounds entirely, so they can't come from plans. Copying the branch into the Google code would duplicate the marker and status format. That marker probably matters for finding previously exported events later.

So I'll move the expression, unchanged, into an internal function `description` with the same parameters and call it from the plan builder. Making it internal, not public, keeps it inside the module. The Google planner can expose its own thin wrapper. Plan output should not change at all. A test should pin down that description() equals the notes of the plan for both a flight and a non-flight entry. It should also check that the non-flight text keeps its three lines in order.